The view binding classes for the bank authorization web view screen and its sibling screens refer to layouts and view ids by raw integer values. Those numbers say nothing about which layout or child view they mean. They also silently go stale when resources are added or reordered, so a lookup could end up on the wrong view or report a confusing missing-view error. The bindings should refer to resources by name through the app's generated resource class so they stay correct and readable.

Right now FragmentBankAuthorizationWebViewBinding inflates its layout with a bare integer and, in bind, looks up its four children with more bare integers: the included error state, the WebView, the LinearLayout content root and the included loader. The same numbers show up in the other bindings. The simple web view, payment-methods add-card and virtual card web view bindings share the web view and loader ids. Nothing ties these literals to the resource table. If resource ids get reassigned, these classes keep compiling but look up the wrong views. The names are what the missing-id path reports, and they only come out right if the ids stay correct.

I'll replace each literal with its symbolic reference from com.belnolin.buyerapp.R: R.layout.fragment_bank_authorization_web_view, R.id.error_state, R.id.web_view, R.id.layout_fragment_bank_authorization_web_view and R.id.loader. I'll also import R. I'm keeping the control flow exactly as it is: the labeled missingId block, the order of lookups, and binding the error state before the later ids are tried. Only the source of each id changes. The simple web view binding reuses the layout_fragment_bank_authorization_web_view id, which is a little unclear, but it matches the number it replaces, so I keep it. The other bindings named above, ItemAlertHeaderBinding and the remaining ones need the same treatment, each mapping its numbers to the matching names.

A test should inflate each binding and check that every field is non-null, with the root being the inflated layout. It should also check that removing a required child makes bind throw a message naming that resource id.